Crash reporting is called through two names for the same thing. Many files import CrashReporter under the alias ErrorReporter, and some import it both plainly and under the alias. Readers can't tell at a glance that both go to one reporter. Calls should use the real CrashReporter name everywhere so the code reads consistently.

In this handler, the image-loading block that applies the transition and loads into binding!!.i catches failures and passes them to ErrorReporter.report. ErrorReporter is only an import alias for crash.CrashReporter, so behaviour is fine, but the extra name adds confusion. One other file already imports CrashReporter under both its own name and the alias, and it calls getInstance() on the plain name and report on the alias in the same catch block. I'd rather drop the alias than rename the class itself, because CrashReporter is the real type and the name other code uses directly.

Here I import crash.CrashReporter directly and call CrashReporter.report(e6). Where a file already has the plain import, the aliased one simply goes. Every file that still uses the alias needs the same edit, and a file that drops the alias import but keeps an alias call stops compiling, so the build is the main check. Runtime behaviour should stay exactly the same. A search for ErrorReporter afterwards should find nothing.